The accessors in OrElseValue and its nested classes are cluttered with dead local computations, most visibly `int zero = 2 % 2;` at the top of getters such as getText, getName, getActive, getDefaultResId, isTransparent, getColorRes and getValue. In one place an else branch holds nothing but `int filler = 2 % 2;`. These values are never read. They add noise, trigger unused-variable warnings and make the real logic harder to follow during review. The dead declarations should go, and every getter should keep returning exactly what it returns today.

Each of these getters opens by declaring a local `zero` as `2 % 2` and then never uses it. The real work comes after it: adding a constant to `seed` or `state`, taking the result modulo 128, storing it in the other field, and branching on `step % 2`. Some blocks also declare `zero` near the end, just before `transparent` or `colorRes` is returned or `value` is set to null. One else branch does nothing except declare `filler = 2 % 2`. A constant expression with no side effects that is never read cannot change behaviour, so deleting it is a pure cleanup.

I am keeping this narrow. The code invites deeper rework, such as the `seed`/`state` stepping, the `((Object) null).hashCode(); throw null;` branches, and the `int filler = 3 % 5;` in the sibling if-branch. Those are odd, but I haven't confirmed that nothing depends on them. The throw paths in particular change control flow, and the field updates are shared state. Touching them would turn a no-risk deletion into a behaviour change. After removing `filler`, the else branch is left empty. I leave it as an empty block rather than restructuring the conditional, so the `next % 2` check and the `active = true` assignment after it stay exactly where they are. I need to make sure each deleted `zero` is truly unread in its scope. A later use of it would break compilation, which is at least easy to catch. Other files seem to get the same cleanup, and they probably need the same check.

Tests should pin down that behaviour is unchanged. Calling each getter should return the same value as before: text, name, active, default resource id, transparency, colour resource and value. Calling it should also advance `seed` and `state` the same way, including across repeated calls that flip the parity branches.